The debug timing trace goes silent once the launch screen closes. It is also gated on the build type rather than on whether the running app is debuggable. Marks made after startup, such as those for actions on the main tabs, are never written. The trace should be written whenever the app is debuggable, from init onward. Closing the launch screen should record the elapsed time and not stop later marks.

Today DebugLogger.init sets enabled from AppEnvironment.isDebugBuild() and resets startTime. shutdown() just sets enabled to false, so every mark after the launch screen goes away is dropped. The switch also follows the build type rather than the installed app's debuggable flag. I will read FLAG_DEBUGGABLE from the ApplicationInfo of BookmarkClicker.getAppContext(). A null context, for example init running before the application context exists, has to leave logging off rather than crash. The dependency on AppEnvironment goes away here, though I should check whether anything else still needs it.

shutdown() turns into a plain mark("shutdown"), which logs the time since the last start. It keeps the method for its callers but records when the launch screen closed. The class comment needs updating to match. A test should pin down two things: with a debuggable app, marks after shutdown still reach the log, probably through ShadowLog; and with a null context or a non-debuggable app, isEnabled() stays false.